The order-pull and query-retry callbacks each compare the response errno against a bare literal 15011 to decide whether to re-query an order. The magic number is easy to mistype or let drift between places. These checks should refer to one shared, named definition of that error code.

Today OrderPullCallback checks whether orderModel.errno equals the raw number 15011. On a match it logs the pull-order push and calls owner.queryOrder with the filtered order, its push token, a delay of 0 and the zhipai flag. QueryRetryCallback makes the same literal comparison on the strive result, together with canRetry, and re-queries after 3000. The meaning of 15011 lives only in a Chinese comment. If the server code ever changes, someone has to find every copy by hand.

I'll point both comparisons at a shared ErrorCodes.CODE_15011 in the fiftyonefieuxra package. A per-class constant would just copy the duplication, so I'm not doing that. The value must stay exactly 15011 so nothing changes at runtime. Other places that use this literal probably need the same swap, and I still need to look for them. A test should confirm that errno 15011 still triggers the re-query and that any other value does not.